Query results that come back as JSON rows keep raw column names unless a method sets a naming strategy itself, so every DAO method must opt into camelCase keys one by one. I want a project-wide default naming strategy for result rows, taken from configuration, that applies whenever a method does not choose its own. The script engine also needs to recognise a further query tag, needs to build against the standalone Nashorn engine, and the script-error log should say which method failed.

Right now the script engine evaluates the generated script and returns a new MethodInfo built from the method, the script, the property handlers and the parameter names. Whatever naming strategy MethodInfo ends up with is all there is. The row conversion in MethodContext.toRow only camel-cases keys when methodInfo's strategy is CamelCase, so a method with no strategy of its own gets raw keys. I'll keep the MethodInfo in a local variable. If getPropertyNamingStrategy() is null, I'll set it from config.getQueryResultJSONObjectPropertyNamingStrategy(). An explicit per-method choice still wins, and the config value only fills the gap. Doing this once here, at construction, is simpler than having every row conversion look at config. If the config value is itself null, behaviour stays as it is today.

Two smaller fixes in the same file. The error log passes method as an argument, but the message has no {} placeholder, so the method never gets printed; I'll add "method={}". The Nashorn import moves from jdk.nashorn to org.openjdk.nashorn, which probably needs the standalone dependency added to the build. The new QueryToParser is registered before QueryDefaultParser, because the default parser probably matches anything and has to stay last. A test should check three things: a method with no strategy picks up the configured one, a method with an explicit strategy keeps it, and the new tag is parsed ahead of the default.